The profile screen's handler for the OTP verification result matches result codes against bare numeric literals. Nobody can tell which verification outcome each number stands for, and if the verification screen ever changes a code, this screen silently stops reacting. The handling should be readable and stay tied to the verification screen's own codes.

Today the result callback in `ProfileInformationFragment` switches on `result.resultCode` using the literals 31313132, 31313133 and 31313134. The first and third reopen the edit bottom sheet for `LOGIN_PHONE`, and the second calls `viewModel.getUserDetail()`. Any other code, including a plain cancel, falls into the ignored `else` branch. Nothing ties those numbers to the screen that produces them, so a reader has to go find where `OtpVerifyActivity` sets its result. Any drift between the two files shows up only as a silently ignored result.

I'll reference the named codes on `OtpVerifyActivity`: `PROFILE_OLD_NUMBER_SUCCESS`, `PROFILE_NEW_NUMBER_SUCCESS` and `PROFILE_UPDATE_NUMBER_CHANGE_NUMBER`. Before that, I still need to confirm each constant's value matches the literal it replaces, so the branch behaviour stays exactly the same. The mapping and the `else` fallthrough don't change. A test should check that each of the three codes triggers its action, and that cancel or an unknown code leaves the screen alone.